Some local names in FavouritesFragment are misleading, which makes the code harder to follow. The flag that marks the search item is called isClosing, and the loop index is called iterator. Both should get names that match what they hold, with no change in behaviour.

In onOptionsItemSelected, a boolean is set when the selected item's id equals R.id.searchBar. If it is set, the method returns false before the listener is reattached. The flag is named isClosing, but it only says whether this is the search item. It says nothing about anything closing. Calling it isSearchItem makes the early return read correctly. In the favourites filter, the loop walks comics by index. It keeps the getComic() value of each entry whose getFavourite() is non-null. The index is called iterator, which suggests an Iterator object, so I am renaming it to the plain i. A for-each loop would also fit, but I am keeping the indexed form so this stays a pure rename. The loop bounds, the null check and the order of the items are unchanged.

Both names are local, so nothing outside the method needs to change. The same kind of renaming is also being done in the Kongossa fragments. There is no new behaviour, so no new test is needed. Existing checks, if any, that the search item returns false and that only non-null favourites reach the grid should still pass.